Every adapter that implements AdapterSource uses its own names for the same five accessors: the activity or SDK class, the SDK name/version pair, the bridge, the ad unit id and the class name. PlacementConfig still uses getActivityClass, getChunkDecoder, getStringEntry, getTitle and getName. It should match the shared contract so callers can treat all adapters the same and the code compiles against the common interface.

PlacementConfig overrides five AdapterSource methods under names of its own. Other adapters such as OfferWallConfig, MaioAdapter, ReflectiveInfoProvider and FairBidBinding each had different names for the same roles, so the interface is probably being settled on one set: verify for the Class, getSdkInfo for the StringDecoder.ChunkDecoder, getConfigApi for the BridgeBase, getAdUnitId and getClassName for the two strings. With @Override on every method, PlacementConfig stops compiling once the interface changes. So I rename here and leave the bodies as they are. Return types, the step counters and the computeName dispatch stay untouched. The name verify for a method that returns a Class is unclear, but it is the name the shared contract uses, so I keep it.

The risky part is the two String methods. I can't map them by their old names, because that pairing differs from class to class. In this class getTitle becomes getAdUnitId and getName becomes getClassName. OfferWallConfig pairs them the other way round. Swapping them would compile cleanly and silently return the wrong value. Any callers that still use the old PlacementConfig names need a look. A test should call each of the five interface methods on a PlacementConfig through an AdapterSource reference. It should check that getAdUnitId returns what getTitle used to return and that getClassName returns what getName used to return.